Every test class that needs a running client game repeats the same setup: a static temp directory field and a @BeforeAll that starts the small client game. Copying this into each class invites drift. Test classes should get that client setup in one shared place.

Right now MainClientTest, and every other client-side test class but GuiOreGeneratorTest, declares its own @TempDir static Path and a @BeforeAll start() that calls Game.start(dir.toFile(), Game.SMALL, Side.CLIENT). GuiOreGeneratorTest even does this inside its test method instead. The code is identical everywhere, so I move it into Game. Game becomes abstract and holds the @TempDir field and a @BeforeAll method that starts the small client. Each test class then just extends Game.

JUnit runs a superclass's @BeforeAll before the subclass's own. TileOreGeneratorTest still needs a separate @BeforeAll, so I rename it to findIron and have it only look up the iron ore. It then runs after the game has started. Its method must not be called startSmallClient, because that name would hide the static Game.startSmallClient. The start(File, String, Side) method stays public, so server-side or custom-config tests can still call it directly. In MainClientTest the now-unused Path, Side, BeforeAll and TempDir imports go away. The existing tests should still pass unchanged under the inherited setup.